The `outside()` conversions for licence group fix-state results use a vague local name, `base`, for the object or list being built. That makes these small mapping methods harder to read. I want clearer, descriptive names while keeping the returned results exactly as they are today.

Right now `outside()` in LicLkGroupFixStateRsltMap creates an ArrayList called `base`. It loops while `index < uiNum && index < array.length`, converts each entry through `array[index].outside()` into a temporary `member`, adds it, and returns the list. Neither `base` nor `member` says what it holds. The sibling LicLkGroupFixStateMap uses `base` too, for the single LicLkFixTimeGroupState it fills from `acGroup` and `bOn`. I'll rename the list to `groupStates` and the single object to `groupState`, and I'll inline the throwaway `member` so the loop body reads as one add.

This has to stay a pure rename. The double bound on the loop stays, so the list never grows past `array.length`. Zero or a negative `uiNum` still gives an empty list, as the existing comment says. The `bOn == 0` branch could be shortened to a single boolean expression, but I'll leave its logic alone to keep the change obviously behaviour-neutral. Tests should pin down the same things as before: a `uiNum` larger than the array is capped at the array length, zero or a negative count returns an empty list, and any nonzero `bOn` maps to on.